Selecting the "no background" entry in the background colour list still calls the old listener interface's named callback. The adapter's listener is becoming a plain function-style callback so that callers can pass a lambda. The click dispatcher needs to keep reporting that reset selection, a ColorPair of (0, 0), correctly after this switch.

ClickDispatcher routes clicks by an integer case onto an owner object. Case 3 casts the owner to BackgroundAdapter and calls listener.onPairSelected with a new ColorPair(0, 0), which probably stands for "no colour". The adapter's listener field is changing from a dedicated interface to a function-style type whose single method is invoke. That method name no longer exists, so this call has to follow. The simplest fix is to call invoke with the same argument. Wrapping the new callback back into the old interface would keep a type we are trying to drop.

The other cases stay as they are. Other places that build or call this listener, such as the adapter itself, its per-item click handling and whoever constructs it, probably need the same rename. I still need to check that. If listener can be null, this case never guarded against that before, and I am not changing that here. A test should click the reset entry and assert the callback receives a ColorPair with both values 0, exactly once.